The account login screen points the login SDK at fixed service addresses: one for initialisation and separate ones for the "cn", "us" and "ca" regions. That makes it impossible to run the app against another environment without editing this screen, so the screen should use the app's configured passport address everywhere. The screen must also build against recent related changes: country lookups are now typed as a general map, and the profile sync on login must still send the user's sex to the server in the form the request expects.

Today `onCreate` in AccountLoginActivity calls `WapPassSdk.sdkInitialize` with a literal login-service address. It then registers literal addresses for "cn", "us" and "ca" through `WapPassSdk.addServerMap`, and "ca" reuses the same address as "us". Every other network endpoint in the app is probably already chosen through the environment class, so this screen ignores whatever environment the build is set to. The fix is to take the address from `Env.getPassportAddress()` for the initialisation and for each region entry. All three regions then resolve to the single configured passport host. I keep the product and app id arguments and the region keys exactly as they are.

I considered removing the `addServerMap` calls, since they now all map to the same value. I keep them because the SDK may look up a region key and behave differently when it finds no entry. Keeping the keys and changing only the values is the smaller, lower-risk change.

The other edits come from types changing in neighbouring code. `CountryInfo.getCountries` is now declared to return a `Map` rather than a `HashMap`, so both local variables here have to be `Map<String, CountryInfo>`: the one in the country-dialog `onItemClicked` callback and the one in `updateCountryToEdit`. That needs the `java.util.Map` import. The iteration over `values()` and the lookup by full name work the same way on the interface type. `PokerReq.requestModifyPersonData` takes the sex as an int, while `userInfo.sex` and `pendingUserInfo.sex` are strings. So at all three call sites I convert the value with `Integer.parseInt`. Two of those calls are in the branch that re-uploads profile data after the head-image check, including the "file damaged" path, and the third is in `dealUploadHeadResult`. I convert at the call site instead of changing the field types, because the stored user info and the pending sync info in MySharedPreferences are probably persisted as strings, and changing their types would spread much further.

The edge case I need to look at is parsing. If a stored sex value is empty, null or not numeric, `Integer.parseInt` throws, and the login flow would crash instead of sending the request. I still need to check where `sex` is written and whether older saved preferences can hold such a value. The null check on `pendingUserInfo` only guards the object, not the field.

A test should confirm that the SDK is initialised with the configured passport address and that each of the three region keys maps to that same address. It should also check that a country selected in the dialog still updates `currentCountry`, and that `updateCountryToEdit` still matches codes ignoring case. Finally, the profile sync should send the numeric sex value for a normal stored string such as "0" or "1", on both the upload-success path and the direct path.